The DbManagerTest check that questions are stored per subject and read back with their answers breaks depending on which tests ran before it. Its tables persist across test classes, and other tests also write questions with ids such as 101. It then sees their rows and the absolute counts fail. The test should pass no matter what else is already in the database.

Right now the test inserts questions with ids 101 and 102 under subject 1. It overwrites 101 with a renamed copy and reads it back with selectQuestionItem("101", 1). Then it asserts exactly 2 rows for subject 1 and 0 for subject 4. The comment I want to leave records the cause: the tables live on across test classes, and other tests' questions may already be there. That means absolute counts are meaningless. An id like 101 can also collide with another test's row, so the read-back could pick up foreign data.

Wiping the tables in a setup step is one option, but it could disturb whatever shared state the other classes rely on. I'd rather make this test self-contained. It uses its own ids, 9101 and 9102, which are unlikely to clash. It snapshots the subject 1 and subject 4 counts before inserting. Then it asserts subject 1 grows by exactly 2 and subject 4 stays unchanged. Growth by 2 still pins down the upsert: re-adding 9101 with a new name must replace the row, not add a third. The name, correct_answer and answer checks on the single row read back stay as they are.